Several local variables in the assistance chat activity have names that hide what they hold. In the message-check routine the raw message and its lowercased copy are called `messagess` and `messagesss`. The permission check stores the camera permission result in `writeExternalStorage`. The upload response reader is `ooo`, and the read-status refresh loop uses `og` and `og2` for the old and new "lu" values. Anyone reading or maintaining this screen has to work out each one, and the camera case is actively misleading. The variables should get descriptive names, with behaviour left exactly as it is.

This is a rename-only cleanup inside the activity class. Today `check` reads the message for the row from `menuItems`, lowercases it, and looks for the `*|*image*|*` marker. If the marker is there, it builds the image URL by stripping the marker from the original-case string. That is why both strings exist. The names `messagess` and `messagesss` do not show which is which, so I'm calling them `message` and `msgout`. The URL must still be built from `message`, not the lowercased copy, or the case of the file name changes.

In `checkAndRequestPermissions`, the variable named `writeExternalStorage` actually holds the result for `Manifest.permission.CAMERA`, and the branch that checks it adds CAMERA to the list. The name probably dates from an older storage permission. I'm renaming it to `cameraPermission` and leaving the check and the added permission unchanged. In the upload routine the `BufferedReader` over `conn.inputStream` becomes `rd`. The rest stays as is: the early `return read_line.toInt()`, the `!!` on `readLine()` that makes the null check pointless, and the `close()` that runs only when the return is skipped. I'm not fixing any of that here, so the change stays purely cosmetic.

In the refresh loop, `og` comes from `menuItems`, the previously loaded list, and feeds `lufirst`. `og2` comes from `contactList`, the freshly loaded one, and feeds `lusec`. The names `oldLu` and `newLu` match that roles. Their scope is the loop body, so nothing outside it refers to them.

All of these are locals. No other file or member is touched, and no signature changes. I need to rename every use inside each scope so that nothing still points at an old name; the compiler will catch any I miss. There is no new behaviour to test. The checks worth repeating are that an image message still loads from a URL with the marker stripped and the original case kept, that the camera permission is still requested when it is denied, that the upload still returns the server's integer, and that read-state refresh still compares old and new "lu" values in the same order.